Request objects across the app are built with bare integer API codes, for example BaseReq(30) for "about us" and 12 for favorites. These magic numbers are hard to read and easy to mistype. Every call site should name the API it targets, so intent is clear and a wrong code shows up in review.

In MimeFragment the "关于我们" click handler builds its request as new BaseReq(30) before calling reqAboutUs. Nothing at the call site says that 30 means "about us". The same pattern repeats elsewhere: MyFavoriteActivity passes 12, SpecialFragment passes 7 and 10, and the request subclasses call super with literals such as 31, 8, 5, 3, 6, 4, 11, 15 and 9. The codes are only meaningful next to the server contract, so a typo compiles and fails silently at runtime.

I'll use named constants grouped as HttpApiType inside the existing LawUnionType enums holder, next to CollectType and NewsDetailsType. That keeps the naming in one place the codebase already uses for type codes. I'm not changing the constructor signature to an enum type, which would ripple through BaseReq and PageReq. Each constant must keep the exact old value, so About_Us stays 30. Shared values also need care: CollectionDetailsReq reuses 12 as myFavorite, and SpecialNewsDetailsReq reuses 10 as themeMenu. A test should check each constant's value against the literal it replaces.